The DataStore preferences library has moved on, and the `PreferencesKeys.intKey`/`PreferencesKeys.stringKey` builders we use for preference keys are being retired. Advice, measure ratings and insight deposits all still build keys that way, so the upgrade breaks the build. Move these call sites to the current key API. Stored values must stay readable: key names and what gets saved under them must not change.

The advice view model reads and writes per-tip counters with `PreferencesKeys.intKey(tip.key)`. `isTipShown` maps a missing value to 0, and `setTipShown` increments it inside `edit`. `isMeasuresSynced` checks whether a `"sync_measures"` string key is present. The rating module's `getKey` and both insight deposit view models use the same builders for `"measure_rating_$articleId"`, `"estimations"` and `"estimations_info"`. The newer DataStore preferences API replaces the `PreferencesKeys` object with top-level functions. Once the dependency is bumped, these references probably stop compiling. The replacements are `intPreferencesKey` and `stringPreferencesKey`, imported directly.

This is a mechanical swap, and it has to keep every name string and type exactly as it is. A key is identified by its name, so any change would orphan stored tip counts, ratings and estimations, as the rating module's comment already warns. I won't introduce shared key constants or restructure the reads. That would widen the change beyond the library migration. The null-to-0 default, the increment in `setTipShown` and the null check on `"sync_measures"` all stay put. Other modules still referencing `PreferencesKeys` need a search, along with the version bump in the build files. A useful test writes values under the old names and confirms they read back through the new keys. For example, a tip counter should go from 0 to 1 after `setTipShown`, and `getKey("42")` should still yield `"measure_rating_42"`.